Many test classes each carry an identical private in-memory SecureStore fake, copy-pasted over and over, and one test builds the same thing as an anonymous object. The copies should go, with every test using one shared in-memory store so the fake lives in a single place.

AuthSessionTest defines a private MemoryStore implementing SecureStore over a HashMap. get reads the map, put writes it, remove deletes, and clear(keep) retains only the kept keys. StrapConnectorTest, CampUploadsTest, ErgRaceTest, WaterSessionTest, SignInScreenTest, ReplacementServerTest and MessagingRootTest each carry the same body. MessagingControllerTest builds an anonymous object with that body. If SecureStore gains a method, every copy has to be edited, and the copies could start to behave differently without anyone noticing.

I'll move the fake into app.caltetor.athlete.ui as MemoryStore, in a source set all these tests can see. Each test drops its copy, imports the shared class, and stops importing SecureStore wherever MemoryStore was its only use. For AuthSessionTest this means deleting the nested class and importing app.caltetor.athlete.ui.MemoryStore. The shared class needs to be public and keep the map property, in case any test reads it directly.

The semantics must stay the same, with clear keeping exactly the keys in keep. A full run of the affected tests should confirm nothing changed.